The projects tests pull the QR bitmap off the share screen in two different ways. One test reaches into the share activity's image view by hand. Another uses a helper that also clicks the row action and starts the activity. That helper hides the navigation steps and can't be reused once you already hold the share screen. I want a single way to read the bitmap from any share screen, with each test showing its own navigation openly.

Right now the sharing test clicks the QR action on row 0, starts NFCSaveQRCodeActivity, and then digs out the bitmap inline through ivQRCode, the BitmapDrawable cast and getBitmap. The import test calls sharedQr(manager) instead, which does the same click and start and then the same extraction. So the drawable-to-bitmap chain is written twice. The helper also bundles navigation together with extraction, so the sharing test can't use it: that test needs the share activity itself, not just the bitmap.

I'll reduce the helper to pure extraction that takes an Activity and returns the bitmap from ivQRCode. The sharing test then scans qrOf(share). The import test does its own clickRowAction and startFrom and passes the resulting activity to qrOf. The other option was to keep sharedQr and add an overload. That would still leave navigation hidden in one place and not in the other. Taking a plain Activity keeps the helper general, as long as the view has ivQRCode holding a BitmapDrawable. No production code changes, and both tests should keep their assertions as they are. Scanning must still yield a "dalinfc://" string, and that string must decode to the stored settings such as depth 18.